When a book is added from an online lookup, some book services send the description with HTML tags in it. That markup then shows up as raw tags in the edit screen. Users should see and edit readable plain text instead. Descriptions that are already plain should stay exactly as they are.

Today ActivityHelper handles theme setup, keyboard hiding, and opening the camera and gallery. The description reaches the edit screen as the service delivered it, so a description full of tags like paragraph or break markup is shown raw and is awkward to edit. I want one helper that the edit code can call, probably from FragmentEditBook; that call site still needs a look. The helper turns tagged text into plain text and returns anything else unchanged. I only convert when a regex finds something tag-like: a "<" followed by a letter or slash, then a closing ">". That way plain descriptions keep their own line breaks and spacing, which always running HtmlCompat.fromHtml would collapse. A stray "<" in plain text also won't trigger conversion.

For converted text I use FROM_HTML_MODE_LEGACY, take the string and trim it, because fromHtml tends to leave trailing newlines. Entities such as &amp; get decoded only when a tag is present. Text that has entities but no tags stays as it is, which I accept. Tests should cover three cases: plain text returned as the same string, including "a < b"; tagged text converted and trimmed; and empty input.